The island-match test only checks that the waiting screen's life text reads "22". It never checks that the life and gold actually appear on screen the way a player sees them. The test runs on a default screen, but the app holds the screen in landscape. We want the test to run on a landscape screen matching the app and to fail if either the life or the gold ends up off-screen.

Today islandRestsAndGoesOn runs under Robolectric with no screen qualifiers, so it gets the default size and orientation. It takes table.m_CurrentView as the wait view and checks that island_wait_life reads "22". A text check like that passes even when the layout pushes the life or gold views outside the visible area, and that is exactly the failure a player would notice on a landscape screen. So the test needs to run at the size and orientation the app really uses. I'll put a Config with the qualifiers "w800dp-h480dp-land" on this one test method rather than the whole class, so the other tests keep their current setup.

For the visibility check I'll use getGlobalVisibleRect on both island_wait_life and island_wait_gold and assert that both return true. A visibility flag or a text value can't catch a view that is clipped or laid out off-screen; the visible-rect call does. It needs android.graphics.Rect and the Config annotation imported. The existing check that the add-life panel is INVISIBLE stays after the new check.